On the change-password flow, the old password the user types is compared on the device against the password held in the local account info, and then that stored value, not what the user typed, is what gets sent to the server. The typed old password should be carried forward to the new-password step and verified by the server when the change is submitted.

Right now `ChangePasswordActivity` fetches `getAccountInfo()` and compares `accountInfo.getPassword()` with `originalPassword`. On a mismatch it shows a "密码错误" toast. On a match it opens `ChangePasswordChangeActivity` and finishes. That screen builds `ResetPassPatchDTO` from `accountInfo.getPassword()` again. So the user's input is only a local gate, and the request always carries whatever the account info holds, which may not be the plain password at all. I am dropping the local comparison and making the first screen always forward the typed value in a Bundle. I keep the existing `getAccountInfo` call so the navigation still happens in `onSuccess`, as before.

On the second screen I add a public key constant. `onBtnOkClicked` reads the extra from the intent and uses it as the old-password argument to `ResetPassPatchDTO`. If the extra is missing, the value will be null, so the first screen must always pass it.

A wrong old password is now found only at submit time. I still need to check how the second screen shows the server's rejection, probably through its `HttpException` handling, so the user gets a clear message. A test should confirm that the request carries exactly the typed old password, and that a wrong one surfaces as an error on the second screen.